The map search box in the report screen cannot be trusted. If the dialog is built while the device is offline, place lookups never work, even after the connection comes back. Also, before any search has run, the suggestion adapter can crash when asked for its row count, and the suggestion list is changed from a background thread while the UI is reading it. Suggestions should show reliably once the device is online.

Today getCount() returns resultList.size() with no guard. That means any count query made before the first filter pass dereferences a null list, probably because resultList starts uninitialised. The bigger problem is in performFiltering. It runs on the Filter's worker thread, and it assigns the result of mPlaceAPI.autocomplete straight into resultList. The UI thread reads that same field through getCount and getItem, so the list can be swapped underneath a running layout pass. I'll keep the blocking call on the worker thread but store its result in a local list that goes only into FilterResults. resultList then gets replaced in publishResults, which runs on the UI thread. An empty list should still replace the old one, so stale suggestions don't linger. The existing rule stays as it is: notify only when the count is above zero, otherwise mark the data invalid. getCount returns 0 while the list is null.

Outside this file, the activity currently creates the adapter only if connectionDetector reports it is online. It needs to create it once, whatever the connection state, and copy the message fields before handing them to the UI thread. A test should open the report screen offline and without location permission, then go online, type a place into the search box, and check that suggestions appear.